Analytics calls are scattered across several tracking entry points: a `StatisticsHelper` class, various `PageTracker` classes with different `track`, `trackVisit` and `trackEvent` methods, and `StatisticsTracker.track`. Screens such as the points/integral page report events in inconsistent ways, which makes tracking hard to maintain. Every event, including the invest-rank and post-rank views, should be reported through the one shared tracker, with the same calling convention everywhere.

Right now IntegralActivity reports the "view_invest_rank" and "view_post_rank" clicks through `StatisticsHelper.getInstance(this).track(...)`. It passes the stat source, the event name, the target ("invest_rank" or "post_rank") and the origin "my_invest". Other screens do the same thing through several `PageTracker` variants, and one of those is obtained with `with(...)` instead of `getInstance(...)`. The project is settling on `StatisticsTracker.getInstance(context).trackEvent(source, event, label, position)`. So here I swap the import for `com.aldator.statistics.tracker.StatisticsTracker` and call `trackEvent` with the same four arguments. The event payload stays exactly as it was. I am not adding an adapter over the old helper, because that would keep two entry points alive, and removing the duplicates is the point.

Nothing else in this activity changes. The "income" extra stays 0 for the investment-rank view and 1 for the creation-rank view, the "point_user" bundle is still set on the creation-score branch shown, and navigation is unchanged. The other call sites migrate at the same time. Any file that drops its tracker import still needs a check that it can actually resolve `StatisticsTracker`. A test should confirm that clicking each rank entry sends the same event name, label and position as before.